The audio cache service mishandles cache files other than the one in use. When a save is requested for a different file than the current one, it writes the current in-memory map under that other file's name, which overwrites that file with the wrong contents. Also, if the user switches to a file and then away from it before its load finishes, a later request to load that file does nothing, so it can never be loaded again. Each file should be saved from its own map, and a file left mid-load should load normally when asked again.

Right now `saveCache(file)` always calls `startSaver(file, cacheMap)`, so whatever map is active gets written under whatever name the intent carries. That is only correct when the name is the current file, or when no current file has been set yet and the active map is being saved for the first time. For any other file, the right source is that file's own registered map, which `getCacheMap(file)` already looks up. So I'll choose the map by checking `currentFile`: if it is empty or equal to `file`, use `cacheMap`; otherwise use `getCacheMap(file)`. I need to check what `getCacheMap` returns for a name that was never registered, because a null reaching the saver would be a new failure.

The second problem is in the loader's completion path. When the wanted file finishes loading and is still the one we want (probably when it matches `currentFile`), it broadcasts loaded and clears `loadingFile`. When the user has already moved to another file, nothing clears `loadingFile`. It keeps naming the abandoned file, and a later load request for that file probably treats it as still in progress and returns early. The fix is to clear `loadingFile` in that case too, when `wantedFile` equals `loadingFile`, without broadcasting a load for a file that is no longer current. Clearing it unconditionally is wrong: if `loadingFile` has moved on to another file, this completion must not wipe out that newer load.

Tests go in `savedCacheLoadsBack`. For the save case: set the current file to t.dat, register an empty map for b.dat, ask to save b.dat, wait for `BROADCAST_SAVED`, and assert that the b.dat on disk does not contain the key that t.dat's map holds. For the load case: write an empty a.dat, switch to a.dat and then straight back to t.dat, and wait until the loader's `AudioCacheLoader.BROADCAST_LOADED` arrives and no started service is pending. Then send `ACTION_LOAD_CACHE` for a.dat and assert that a service was started.

Supporting changes in the test: the receiver's filter has to include `AudioCacheLoader.BROADCAST_LOADED`, the test method needs `throws Exception` because writing the map can throw, and `assertNotNull` must be imported.